The static helpers on StarterFragment have names that hide what they do. updateLayout only scrolls to the top, refreshLayout only updates the header, resetStarters only clears lastUpdate, and resetProjects reloads week stats. Callers read misleadingly, which invites misuse. The helpers should be named after what they actually do, with no change in behavior.

Each of these four static helpers touches only one or two things on the fragment, but its name suggests something broader. updateLayout calls scrollToTop. refreshLayout calls updateHeader. resetStarters sets lastUpdate to -1. resetProjects clears weekStatsLoaded and calls refreshStats(false). In LayoutChangeListener, the height check reads as "update layout if the height changed", when it really scrolls to the top. In onPaused, "resetStarters" and "resetProjects" say nothing about timestamps or stats. I could add comments instead, but renaming each helper after the method or field it touches keeps the call sites readable on their own. The bodies stay exactly the same.

Every caller has to be renamed too. StarterCallbacks has the start path and onPaused, LayoutChangeListener has the header and height path, and RefreshRunnable needs both its call and its doc comment updated. Before finishing I still want to search the project for any other references to the old names. Because behavior is unchanged, the right check is that it still compiles and that the existing tests still pass. There is no new logic to pin down.